On the invoice list screen, reloading the list after a pull-to-refresh or an "update_invoice_list" event drops the chosen date range, so page 1 shows all dates while later pages still honour the filter. Reloads also leave the "select all" checkbox and the select mode from before, so the summary reads zero while the screen still acts as if everything is selected. That can crash when it reads checked rows past the end of the list. Every reload should keep the date range and start with a clean selection.

Right now `refreshInvoices` and the `refreshListData` subscriber both call `presenter.loadInvoiceList(pageNum, pageSize, selectType)` with no dates. `loadNextPage` does send `startDate`/`endDate`, and the old comment admits this mismatch. The result is that page 1 comes back unfiltered and the pages after it come back filtered. The fix is to pass `startDate` and `endDate` in both reload paths, matching `loadNextPage`. The date-filter callback already passes `start`/`end` with type 0 explicitly, and that stays as it is.

The selection state is a second problem. Several paths clear the summary with `updateSummary(0, 0)`: refresh for type 0, the type switch when type 0's controls become visible, and the update event. None of them touch `binding.allSelected` or `selectMode`. Once the user has tapped select-all, `selectMode` stays 1 across a reload. The collection code then walks `adapter.checkedMap` and treats every entry with a false value as an exclusion. That map can hold keys from the old, larger list, so `adapter.invoiceList[it.key]` can index past the end. I'll reset the selection the same way everywhere the summary is zeroed: clear `updateSummary(0, 0)`, uncheck `allSelected`, and set `selectMode = 0`. The date-filter callback doesn't reset anything today, so it gets the same three steps, because new dates mean a new list. Whether `checkedMap` itself gets cleared when the adapter receives page 1 probably lives in the adapter or the load callback, and I still need to look at that.

As a defensive measure, the mode-1 branch should skip keys at or beyond `adapter.invoiceList.size` when it collects unchecked order IDs. Even with the resets in place, a leftover map entry could still outrun the list in a race between a reload and a tap. I considered clearing the map from the activity instead. That would only work if the adapter gives the activity a clean way to do it. A bounds filter is local and can't break anything. The mode-0 branch indexes the same way, and I should check whether it needs the same guard.

Tests should check three things. After a date filter is set, both pull-to-refresh and an "update_invoice_list" event call the presenter with those dates. After select-all followed by any reload, the filter change, or switching back to type 0, `allSelected` is unchecked and `selectMode` is 0. And collecting order IDs in mode 1 with stale `checkedMap` keys beyond the list size doesn't throw and leaves those keys out.